The notification confirmation dialog builds two request-parameter maps whose value type allows nulls. That probably no longer matches the parameter type of the request calls they feed, and the project is being moved to stricter typing. The maps should be typed to fit the calls, so the build passes and each request still sends the same keys and values.

Both methods in NotificationConfirmationDialog declare `map` as `HashMap<String, String?>`, yet every entry is written as `"" + value`. String concatenation never yields null, so no value can be null. The existing comment says so too: a missing value becomes the text "null" rather than a dropped key. The nullable type only gets in the way. It most likely clashes with a request method that now expects non-null values, as part of the wider cleanup toward Kotlin properties and null-aware calls.

I could cast at the call site or widen the request signature to accept nullable values. Both hide the mismatch instead of stating what the map really holds. Tightening the local declaration to `HashMap<String, String>` is the smallest honest fix and leaves the map contents untouched. `EventName` and `TimeLineId` pass through `toString()`, so absent extras still arrive as "null". A test should pin that the keys and values are unchanged in both methods, including the "null" text when extras are missing. Other call sites that build these maps still need a look.